The transaction list adapter reaches into its view holder through calls named only `a(...)`. These are unclear to read, and they do not match the descriptively named accessors the rest of the codebase is moving to. The row binding should use clearly named holder methods for looking up views and setting text. Each row's title, icon, time and amount should display exactly as before.

Right now the adapter's bind method gets the title TextView, icon ImageView and money TextView with `holder.a(id)`. It sets the time with an overload, `holder.a(id, text)`. The same short name serves two different purposes, so the call site gives no hint whether it returns a view or writes text. The companion work renames other unclear accessors as well, such as `getDeviceId` becoming `getTerminalDeviceId` in the presenters. So I am bringing this adapter in line by calling `holder.getView(id)` for lookups and `holder.setText(id, item.getTime())` for the time.

I am leaving the type switch and the money-type colouring untouched. Only the holder calls change. The holder class probably needs those named methods to exist, and I still need to check whether any other adapters call the old `a` overloads. The bind method itself is still called `a`, overriding the base adapter, so I keep that signature. A test should bind a few items, for example type 0, type 2 and money type 1, and check that the title, icon, time text and signed amount are the same as before.